On a dedicated server, the event handler that looks after player login and logout also subscribes two client-only handlers, for client login and logout. These take the client player network event type, which does not exist on a dedicated server. So the class cannot load there, and the server-side login and logout hooks are at risk. The client hooks that clear the cached stages on login and logout should run only on a physical client. Server behaviour should stay as it is.

Today the class carries a single Mod.EventBusSubscriber annotation with no side restriction. Forge therefore registers every SubscribeEvent method in it on both distributions. That includes onClientLoggedOut and onClientLoggedIn, whose parameters are ClientPlayerNetworkEvent.LoggingOut and LoggingIn. Registration works by reflecting over the method signatures. On a dedicated server, resolving those client classes fails, and that probably takes down the whole subscriber, server login and logout handlers included.

I could split the client handlers into their own top-level file, but a nested static class is enough. I'll put both methods in an inner class with its own @Mod.EventBusSubscriber(value = Dist.CLIENT). Forge then scans and loads that class only on a client, while the outer class keeps the server hooks with no client types in its method signatures. The ClientPlayerNetworkEvent import in the outer file stays. An import is not a class reference at runtime, so it is harmless. The method bodies still just call PlayerStageManager.clearClientCache(), on both login and logout, so a new session never inherits stages from a previous server. I'll adjust the class comment to say the client hooks live in ClientEvents.

Alongside this, PlayerStageManager gets two changes. loadStages clears playerStages when the world has no save file. removeStage also acts on the client side. The test should pin the storage part: after init with a fresh world directory, a player who had a stage in another world no longer has it. The side split itself is best checked by starting a dedicated server and confirming it boots.